The player, search, channel-list and MQTT code casts every stream callback to opaque functional types such as h_2 and f_2, and in some places i_2, all taken from a0.a.c0. Anyone reading NpvrPlayer or its siblings cannot tell whether a cast is a mapper, a side-effect callback or a filter without chasing those types down. I want these callbacks expressed with the standard RxJava functional interfaces instead. The code should read clearly and match the Rx vocabulary the team already knows. Stream behaviour must not change.

Right now NpvrPlayer imports a0.a.c0.h_2 and casts every mapping lambda in its state pipelines to h_2<In, Out>. That covers state to PlayerState, PlayerState to url, state to PlaybackUiStateImpl, and then to playerChangedProgress or adSwitchPoints. Success and error handlers for playRecording, plus the progress subscription, are cast to a0.a.c0.f_2 by its fully qualified name. The casts only pin down the lambda's target type for the overloaded .b/.a/.c calls. From how they are used, h_2 is a one-argument mapper and f_2 is a callback that returns nothing, but the names say neither.

The need here is readability, not a defect. The other files being converted show a one-to-one pattern: h_2 becomes io.reactivex.functions.Function, f_2 becomes io.reactivex.functions.Consumer, and i_2 becomes Predicate. This holds in MqttManager2, PlayerChannelListDialogFragment and SearchActivity. MqttManager2 already imports io.reactivex.Observable, so the standard package is probably on the classpath. I still need to confirm that the stream methods (.b, .a, .c) accept the io.reactivex types. Otherwise the casts stop compiling, or they select a different overload. I will do the same substitution across all of these files together so the codebase stays consistent.

In NpvrPlayer I will replace the h_2 import with an import of io.reactivex.functions.Function, since Function appears in several places. I will write Consumer fully qualified, as f_2 was, because it shows up in only three casts: the playRecording result handler, its this::handleError error handler, and this::onProgress. Importing Consumer as well would be equally fine. I will leave the a0.a.o_2 import, the a0.a.b0.c disposable types and the short method names alone. Renaming those is a larger, separate job, and mixing it in would make this change harder to review.

I considered removing the casts entirely and letting inference work. The casts exist because these methods are overloaded or the lambdas are untyped. For example, `state -> (PlayerState) ((AppStateValue) state).playerState` casts its own argument, which suggests the input type is not inferred. Keeping the casts with clearer types is the lower-risk choice.

Edge cases I need to watch:
- Lambdas that throw checked exceptions. Function.apply and Consumer.accept declare throws Exception, and I need to confirm the old types did the same.
- Raw usages such as `Function timerMapper` in MqttManager2, which must still compile with raw types.
- Method references like this::handleError, which must still match Consumer<Throwable>.

I also need to check that no remaining file still imports a0.a.c0.h_2, f_2 or i_2 in a way that leaves an unused import or a type clash with Function.

There is no new behaviour to test, so compilation is the main check. Existing player tests should still pass unchanged. A useful test would pin down that a null or empty url from the state pipeline is still ignored, as the comment in NpvrPlayer says. It should also check that playRecording errors still reach handleError. Both confirm the cast swap did not pick a different overload.